The SDK's receivers and helpers use placeholder names like paramContext, paramIntent, paramSdkHelper, obj and localIntent, plus a logger method called info2. These names say nothing about what the values hold, which makes the code hard to read and review. I want meaningful names and ordinary logging calls, with no change in behaviour.

In GidSearchReceiver, onReceive takes paramContext and paramIntent and never uses either. It then walks the result extras bundle, putting each entry in a variable called obj. Every log line goes through SdkHelper.logger.info2. The same pattern shows up in GidSetReceiver, NoopReceiver, GidFetchTask, GidSearchRunnable, CpiRegistrar, AgreementLauncher, AgreementView and SdkHelper. These are constructor arguments named paramSdkHelper, fields and locals named binder, service, def, localIntent and innerTableTable, and the info2 calls. I am renaming them by role: context, intent, sdkHelper, value, locale and iconCell. I am also moving the logging to logger.info. Because the Android framework calls onReceive by override, renaming its parameters cannot break any caller.

The one change beyond renaming is info2 becoming info. I need to check that the logger type has an info method taking a single String, and that it writes to the same place at the same level as info2. Otherwise the log output changes without anyone noticing. If nothing else calls info2, I can drop it, but other callers still need a search. No logic changes. There is no null check on obj/value before toString, and none is added. A test should confirm that the project compiles and that the logged messages and broadcast extras stay the same.